Sending and resending images in online-service chat is fragile. If the picture on disk cannot be decoded, sending crashes instead of ending up as a failed message. Resending a message whose cached copy still exists resets its dimensions to 360×480. An upload response that is empty, not code 200, or missing data is still treated as success, or it crashes. A failed attachment fetch only logs, so the screen never hears about it. Every one of these cases should end in a clear failed state, and the stored dimensions should stay correct.

In the first send path, onBack decodes the chosen file with BitmapFactory.decodeFile and passes the result straight into ImageUtils.getSuoLueHeightAndWidth and ImageUtils.compressImage, then calls bitmap.recycle(). decodeFile returns null for a missing, unreadable or non-image file, and the code never checks for that. The recycle call then fails with a null dereference, and the two ImageUtils helpers probably fail even earlier. Even if onBack got through, onFore calls yasuofile.exists() with no guard, so a null compressed file crashes there too.

My fix guards both the measuring and the compressing with a bitmap != null check. The 360/480 defaults in ls then act as a real fallback for the width and height the message records, and the message is still stored with status 2 before the slow work. I also guard onFore with yasuofile != null. When compression never happens, control drops to the existing file.exists() branch. Its comment says an original without a compressed copy still ends with status 0, so a picture that cannot be decoded becomes a failed message and not a crash. I considered bailing out early in onBack instead. I rejected it because the message has already been built, and it should still be stored and then marked failed by the normal flow.

The resend path has the same unchecked decode when file[0] is missing. It also has a quieter bug. ls starts at {360,480}, and setHeight and setWidth run after the if block no matter what. So whenever the cached copy exists, the message's stored dimensions are overwritten with the defaults. I will move those two setters inside the branch that actually decodes and measures the image, guarded by the same null check. Then a resend leaves existing dimensions alone unless it has fresh ones. If decoding fails, file[0] stays as it was, and the later existence check decides the outcome as it already does.

In the upload success callback, the code sets status 1 and then reads attachmentResultEntity.getData().getWidth() and getHeight(). A null entity or null data throws inside the callback, and a non-200 code is treated as success. I will check all three conditions first. If any fails, I set status 0, store the message through assembleMessage so the failed state lasts, and return. This matches how other failures here end in status 0, and it keeps the server's dimensions from being applied unless they actually exist.

In fetchAttachment, onError only logs, so observers wait forever. I will call fireFetchAttachmentFailed with a failure message before logging. That notifier is probably already the route for other fetch failures, but I should confirm that it exists on this class or its BaseLogic parent. I also need to check which thread it dispatches on. The logging lines stay as they are.

Tests should cover several cases:
- A send with a path that will not decode should leave the message at width 480 and height 360, not crash in onBack or onFore, and end at status 0.
- A resend where the cached copy exists should keep the message's earlier dimensions.
- A resend where the cache is missing but the original decodes should take the measured dimensions.
- A null upload response, a non-200 code, and a null data field should each end at status 0, stored.
- A transport error in fetchAttachment should call the observer's failure callback exactly once.